Undeliverable errors, such as an onError arriving after SerializedObserver is done or while it is emitting, or protocol violations from a double subscribe, go straight to the global RxJavaPlugins handler. We want these errors routed through the app's own error reporting, so they are tracked consistently instead of hitting the RxJava global hook.

Today SerializedObserver.onError sends the throwable to RxJavaPlugins.onError in two cases. The first is when done is already set. The second is when the synchronized check finds another emission in progress. AbstractDisposableObserver does the same with the ProtocolViolationException it builds for a repeated subscription. These are the paths where an error cannot be delivered downstream, and they all end up in RxJava's global plugin. That bypasses our reporting.

I will swap each of those calls for ErrorReporter.report and change the import to match. I will also reword the comment in SerializedObserver so it names the new destination. I am not adding a new error hook inside RxJava. The calls sit in a few clear places, so a direct replacement is simpler. Every other branch stays as it is: onError is still forwarded to downstream when the observer is neither done nor emitting. Other observers that call RxJavaPlugins.onError probably need the same treatment, and I need to check for them. Tests should check three things: an onError after done reaches ErrorReporter and not downstream, a double subscribe reports a ProtocolViolationException, and normal errors still reach downstream once.